In the library, tapping a playlist row does nothing useful: nothing opens a screen for that one playlist, and that screen has no way to learn which playlist to show. The same holds for albums, artists and genres. A tap on a row should open the matching contents screen for that item, and the screen should keep its item when Android recreates it.

Today PlaylistFragment does only one thing. In onAttach it asks PurplePlayerApplication's component to inject its repositories, PreferenceStore and PlayerController. It has no way to be told which playlist it belongs to. The new row view models, such as PlaylistViewModel, need to build the fragment from a Playlist in their click listeners and pass it to LibraryActivity.showContents. I don't want a constructor parameter or a setter here. Android re-creates fragments through the no-arg constructor, so the playlist would be lost on rotation or after the process dies. The usual newInstance factory puts the playlist into the arguments Bundle under a KEY_PLAYLIST key. The key is package-private so code in the same package can read it back. putSerializable only works if Playlist is Serializable, and I still need to check that in the model. The album, artist and genre fragments get the same pattern.

The fragment still has to actually read the argument and load the playlist's songs; that part comes next. A test should check that newInstance puts the given playlist under KEY_PLAYLIST and that it survives the fragment being recreated.